Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, and boxed defaults are written as `(int) 0` or `(boolean) false`. These casts are redundant noise that lint flags. The code should drop them while keeping the same behaviour.

In SubscriptionActivity the `dingyueshuoming` and `dingyueTime` lookups still cast the result of findViewById to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the resolved view, the click listener and the subscription-time display unchanged. The same pattern appears in the dialogs and MyGoldActivity. I'm removing the casts rather than moving to view binding, because that would be a far larger change for what is only cleanup.

The other files also have casts like `(int) 0` and `(float) star` on arguments that already have that type, and those can go. The `(float) 0` defaults passed to SharedPreferencesUtils.get stay, since a bare 0 would autobox to Integer and probably change which branch the helper takes. The casts on the values get returns stay too. No test is needed beyond checking that it compiles and the screens inflate as before.